Parts of the app, such as the daily closure flow, need to know whether any stored financial operation still waits for the daily closure. Today there is no simple way to ask the operations model this. Each caller would have to build its own database query. One cheap yes/no check is wanted, so callers can warn about or block actions while unclosed operations remain.

FinancialOperation is an ORMLite entity in the operations table. Its column names are constants such as REQUIRE_CLOSURE_COLUMN_NAME, and it already has small helpers like isWithdrawal, but nothing static that looks at the table as a whole. I'll add a static method that takes a Context, gets the Dao through DBHelper.getInstance(context).getDao, and runs a QueryBuilder filtered on REQUIRE_CLOSURE_COLUMN_NAME equal to true with limit(1L). That way the database stops at the first match and no full list is loaded. I prefer this to queryForEq, which would load every matching row. A countOf query would also work, but limit plus an emptiness check keeps it simple. The Dao key is typed Integer, which matches how the Product Dao is typed in another file.

Any exception, including SQLException or a DBHelper failure, makes the method return false, and a null result also counts as none. That choice is deliberate and documented, but callers need to know that false can mean "unknown". This needs new imports for Context, Dao, QueryBuilder and List. Tests should cover three cases: an empty table and rows with require-closure false both give false, a single flagged row gives true, and a query failure gives false.